The frame-animation view keeps its current frame index in a field whose name is misspelled, `mCurrentFramePosistion`. That makes the draw loop harder to read and harder to search. Anyone grepping for "position" misses it, and the typo invites copies of itself. The wallpaper service's fitting helper has a related readability problem: its parameter shadows a field of the same name, which makes its assignments easy to misread. Both should read clearly, and animation behaviour must not change: looping, the frame delay, and resource fallback all stay as they are.

In FramesImageView the field `mCurrentFramePosistion` drives the animation. A start request sets it to 0. It is reset to 0 once it reaches `mFramesBitmapList.size()`. It selects the bitmap from the list, or is passed to `ResourcesContentManager.getResourceBitmap` when that entry is null. It is incremented only after `AppConfig.FRAMES_DELAY_DURATION` has elapsed. I will rename it to `mCurrentFramePosition` at every one of those sites. The field is private, so the rename stays inside this class. I still want to check the rest of the file, including any reset or stop methods, for uses outside these hunks, because a missed reference will simply fail to compile rather than misbehave.

In LiveWallpaperService, `setFrameXYPosition(Bitmap mBitmap)` takes a parameter named like the engine's field, and its doc comment even warns about the shadowing. Each assignment to `mBitmap` inside reassigns only the local, never the field. That is correct, but it reads like a field write. I will rename the parameter to `bitmap` and drop the warning sentence. I prefer a plain rename over having the method write the field directly. Callers use the return value, and changing that contract would be a behavioural change, which is not what this task is for.

Both edits are meant to be purely mechanical. Comparisons, the 0 reset, the `>=` wrap check and the delay logic stay exactly as they are. There is no new logic to test. A compile plus a quick manual run is enough: confirm the animation still starts at frame 0, loops, and still draws resource-backed frames.